The screens that inflate the carousel item layouts cannot find the views they need on its binding. The selection screens expect names for the root, the two banner areas and banner layouts, the two native ad frames, the option text and icon, the select-all box, the done and confirm controls, and the count and action labels. The exit screen's layout binds its views in the wrong order: it has no separate root row, and its middle audio button is never exposed. Both layouts should bind correctly and expose the views under the names these screens use, so the screens can load.

Today CarouselItemBinding has two constructors. The first binds the layout whose two lists are RecyclerViews and assigns every field. The second binds a different layout and takes its views in another order: headerCard, rootLayout, topRow, footerCard, leftCell, bottomRow, and so on. The screens that use these bindings read views under names the class does not have. The selection screens want root, bannerArea, nativeAd, optionText, selectAll, countText and similar. The exit screen wants a middle button, its trending carousel and that carousel's title.

There are two causes. The first is missing names. The second is that the second constructor's parameter list does not match the exit layout. That layout has no separate root LinearLayout, because headerCard is its root. The view taking the rootLayout slot is really topRow, and the slot labelled bottomRow is really the audio button that sits between leftColumn and rightColumn. So the second constructor should run headerCard, topRow, bottomRow, footerCard, leftCell, middleColumn, and then the rest unchanged. rootLayout becomes null there. With that fixed, the exit screen can read topRow and bottomRow as its banner areas.

I could rename the existing fields to what the screens expect, but other code probably reads topRow, checkBox, badgeImage and the rest under their current names. Instead I'll add public final alias fields that point at the same view objects. LottieCardBinding and FolderBinding take the same approach: LottieCardBinding aliases banner areas and native ad frames, and FolderBinding aliases the done button and the count text. Keeping one approach across the bindings makes the screen code consistent. Several aliases name the same view. checkBox serves as both selectCheckBox and selectAll. badgeImage serves as confirmIcon, selectBar, doneButton and createPlaylist1. descriptionText becomes countText, and captionText becomes actionText. For the exit screen, carouselView is checkBox and overlayView is priceText. carouselView has to be typed as View, because it just passes the carousel along to the fade tasks.

Because every field is final, Java makes both constructors assign every alias. Each alias belongs to only one layout, so the other constructor sets it to null. The selection aliases are null from the second constructor, and middleColumn, carouselView and overlayView are null from the first. That means a screen that reads an alias built by the wrong constructor will get a null and crash. The doc comments should say which constructor fills which group. Also, the first constructor's comment still says all 23 fields are assigned, and that count no longer covers the new fields, so it needs a look.

The parameter reorder breaks existing callers without any compile error, because the reordered slots all share the LinearLayout type. Every call to the second constructor has to be checked and changed to the new order: topRow, bottomRow, then middleColumn in the sixth slot. The exit screen should then read middleColumn as its audio button, and it should use headerCard, not rootLayout, as the root. I'd search all uses of rootLayout to find code that will now get null from the second constructor.

A test should build each constructor with distinct mock views. For the first, it should check that each alias is the same object as its source view: root and rootLayout, bannerArea and topRow, selectAll and checkBox, doneButton and badgeImage, countText and descriptionText. It should also check that middleColumn, carouselView and overlayView are null. For the second, it should check that topRow, bottomRow and middleColumn get the second, third and sixth arguments, and that rootLayout and all the selection aliases are null. It should also check that carouselView is checkBox and overlayView is priceText.